The daily-coins check in MainActivity decides whether to show the daily 100-coins dialog by comparing the stored day under the "Name" preference with today's day. The same day-number formula is written out separately where it is read and where it is saved. If the two copies ever drift apart, the dialog misfires. Both places should derive the day the same way, with behaviour unchanged.

Right now, when MainActivity decides whether to launch the daily dialog, it reads the long stored under "Name" (default 0). It builds today's value inline from a new Date as year times 10000 plus month times 100 plus day-of-month, and shows the dialog if the two differ. After the user gets the coins, another spot writes "Name" using the same formula, also written inline. The two copies have to match exactly, or the stored day will never equal today, or will equal it when it shouldn't. Nothing in the code ties them together except that they happen to look the same.

I'll pull the formula into one private static helper that takes a Date and returns the long, with a short comment saying both sides depend on it. Then I'll call it from both places. I'm keeping the existing formula, including the deprecated getYear, getMonth and getDate calls and their local-time meaning. Switching to Calendar or epoch days would change the stored values and make every saved "Name" from before look like a new day. A test should check that the helper gives equal numbers for two times on the same local day and different numbers for different days. It should also check that the value written after claiming the coins matches what the launch check computes for the same date.